The public method on MainActivity that closes the soft keyboard is misspelled as `hideKeboardIfNecessary`. This makes it hard to find when searching for "keyboard" and looks careless. The method should be spelled correctly everywhere it is declared and called, and its behavior should not change.

`hideKeboardIfNecessary(view)` reads `keyboardHelper`. When that helper is non-null and reports the keyboard open, it calls `DialogPresenter.hideKeyboard(view)`. Inside MainActivity, `checkInputMethodActive` calls it on `currentFocus`. Outside the class, the page-finished paths of `FullWebHandler` and `GoodsWebHandler` call it through `mainActivity`. The only problem is the missing "y". I rename the method directly rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for the same thing, and every caller is code I own and can update at once.

The rename must reach every call site together, or the build breaks. That means MainActivity itself and both web handlers. I still need a project-wide search for the old spelling, including in other activities, fragments or reflection-style string references, which a compile would not catch. The body stays untouched, so the null-helper and closed-keyboard cases behave as before. A compile is the main check. A test would only need to confirm that `checkInputMethodActive` still hides the keyboard when it is open.